Holograms can end up in the wrong state if they are removed or moved while their text display has not spawned yet. A removal during that window leaves an orphaned display that nothing tracks and nothing ever removes. A move during that window leaves the display at its spawn point. A move after removal starts tracking the id again. Removing or moving a hologram should work the same whether or not its entity exists yet.

Right now the spawn task stores the entity UUID in `holograms` only after the display exists. If `remove` runs before that, it clears both maps, finds no entity UUID and returns. The spawn task then puts the UUID back, so the display stays in the world untracked. `teleport` has the same gap. It writes the destination into `locations`, but there is no entity to move yet, so the display stays where it spawned. And because `teleport` uses `put`, calling it on a removed id adds a `locations` entry back.

My fix is to have the spawn task read `locations` again right after it stores the UUID. If the entry is gone, it drops its own `holograms` entry and removes the display. If the entry is no longer the original `safeLocation` object, it teleports the display to the stored location. The identity check relies on the spawn storing that same object in `locations`, which I still need to confirm. For this to hold, `remove` must clear `locations` before `holograms`. Then either the spawn sees the missing location and cleans up, or its UUID is already in place for `remove` to find. `teleport` switches to `replace` so an untracked id stays untracked. I could lock both maps together instead, but ordering the two steps is enough and keeps the entity work on its location thread. A test should remove a hologram, and separately move one, before its spawn task runs. It should then check that no display remains, or that the display ends up at the new spot.